The WeChat pay callback activity checks the response type and error codes against bare numbers (5, 0, -1, -2). That makes the handler hard to read and easy to get wrong. Whoever touches it has to remember what each value means or rely on comments. The checks should use the SDK's own named values so the intent is obvious. Behaviour must not change.

Right now onResp compares resp.getType() to the literal 5 and switches on resp.errCode with cases 0, -1 and -2. Each case posts a PayResultMsg: status 1 with "支付成功", status 0 with resp.errStr, or status -1 with "支付取消". Then it finishes the activity. Any other code posts nothing and leaves the activity open. The comments above the switch are the only thing explaining the numbers. I want the comparisons to read as what they mean, using the constants the WeChat open SDK already provides. For the type that is ConstantsAPI.COMMAND_PAY_BY_WX, which needs a new import. For the codes it is BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is already imported.

These are compile-time int constants, so they work directly as switch case labels. I expect them to equal 5, 0, -1 and -2, but I should confirm that against the SDK version in use, because a mismatch would quietly change routing. I am not adding cases for the other ErrCode values. That would change which responses finish the activity, and this is meant as a pure readability change. A test should pin the mapping: codes 0, -1 and -2 each post the matching PayResultMsg and finish, an unlisted code posts nothing, and a non-pay response type is ignored.